The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, and its method names differ between activities: some call makeMethodSig, others makeMethodSignature. The join-point setup should use AspectJ's own runtime Factory from org.aspectj.runtime.reflect. That gives every activity one shared, standard API and drops the reliance on a homegrown helper whose naming has already diverged.

Right now this activity's static initJoinPoints builds a JoinPointFactory from the source file name and class, then creates a "method-execution" static part for onCreate via makeStaticPart and makeMethodSig. onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle, then hands a closure over {this, bundle, joinPoint} to AspectDispatcher. The problem is the helper itself. It is local to the project, and callers use it inconsistently: this file uses makeMethodSig while several sibling activities use makeMethodSignature. AspectJ's runtime already has org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP with matching argument shapes. So I'll swap the import and the three call sites here. The signature strings, the source line number 16 and the closure's argument order stay exactly as they are. AspectDispatcher keeps coming from the unnamed package for now.

The same swap has to happen in every activity that imports JoinPointFactory, and the files spelled makeMethodSignature must become makeMethodSig. After that, JoinPointFactory is probably unused, though its removal still needs a check. The Factory constructor takes a file name and a Class, and makeJP accepts a single trailing argument, so the shapes line up. A test should confirm that onCreateJoinPoint's kind is "method-execution" and its signature names onCreate with a Bundle parameter. It should also confirm that the dispatched closure still sees this, the bundle and the join point in that order, and that super.onCreate is reached.